TStructDescription carries a tag and an element count that nothing reads. The registry stores each layout under its tag anyway, and it records the element count given by the closing format-255 call only to ignore it. I want the description to hold just its fields in wire order so the class says only what it actually means.

Right now TStructDescription has a final tag, set through its constructor, and a numElements that defaults to 1. It also has getTag, getNumElements and setNumElements, alongside its list of NAME64DBLDBL fields. TStructRegistry builds descriptions in two places and keys them by tag in its pending and registered maps. It passes the tag into the constructor, and on the closing format-255 call it stores length through setNumElements. The tag copy only repeats the map key. I believe nothing reads the element count, but I will check for callers of getTag and getNumElements before removing them.

The fix is to keep only the fields and the no-argument constructor. In the registry, both construction sites drop the tag argument and the setNumElements call goes. The Javadoc still says that length gives the number of elements, so it should describe that more loosely. A test should confirm three things. A format-255 call still moves a pending layout into registered. A repeated field name still starts the layout over. A layout registered through register still lists its fields in order.